The second form page can crash or get stuck. If a picked image (profile, Aadhaar or signature) cannot be read, the app goes on to encode an image it does not have. A saved field with an empty value, or with "=" inside its value, breaks or shortens the submitted data. A failed registration request leaves the progress dialog open and the register button hidden, with nothing to retry. Confirming can overwrite saved images with empty data after the page is rebuilt. The page should tell the user about each of these failures, stay usable and keep valid data.

Each of the three pick handlers reads the chosen picture with MediaStore.Images.Media.getBitmap inside a try block. The catch only prints the stack trace, and the code then goes on to bitmapToBase64(profile_bitmap). If the read fails, profile_bitmap is either null, which bitmapToBase64 cannot take, or it still holds an earlier picture that then gets saved under the wrong key. The fix is to show a toast asking the user to choose another image and return from the catch. Nothing is encoded or stored, and the user can simply pick again. I make the same change in the pick handlers of the document upload screen, where the catch currently sets bitmap to null and falls through to encodeBitmap.

The form data is read back from a string shaped like "{k=v, ...}". The code cuts off the braces, splits on commas, and takes item.split("=")[1] for the value. Java's split without a limit drops trailing empty strings, so "caste=" yields a single element and indexing [1] throws. A value that contains "=" also loses everything after the second "=". Splitting with a limit of 2 solves both problems: an empty value becomes "", and the rest of the value is kept whole. Commas are still the separator, so I rely on the first page turning commas in values into dots, and I update the comment to say so. A pair with no "=" at all would still throw, but the format always writes one. The upload screen gets the same limit of 2 in place of -1.

On submit the register button is set to GONE and a progress dialog opens. Only the success listener has the dialog; FormSubmitErrorListener ignores its argument and only logs. After a timeout or server error the dialog therefore stays open and the button never comes back. I pass progressDialog to the error listener and keep the fragment. There it dismisses the dialog, makes registerButton VISIBLE again and shows a short "try again" toast. For that to work, registerButton has to be reachable from the listener, and I still need to check its visibility in the fragment. I handle VolleyErrorLogger2 on the upload screen the same way, and VolleyErrorLogger likewise apart from the button, passing each its dialog.

The retry policy is currently set after queue.add. Volley may take the request off the queue before setRetryPolicy runs, so I set the policy first and add the request to the queue afterwards.

On confirm, the code checks that all three saved keys are non-empty and then writes adharImageData, profileImageData and signatureImageData back over them. If the fragment was created anew, those fields are null, and saving them would wipe images that passed the check a moment earlier. I write each one only when it is not null, so a freshly built page keeps what is already stored. I could also reload the fields from preferences when the page is created, but guarding the write is smaller and keeps preferences as the single source the register check reads.

Tests should cover the following. A failed bitmap read shows the toast and leaves the stored key unchanged. Parsing "{caste=, url=a=b}" gives caste→"" and url→"a=b". An error response dismisses the dialog and makes the register button visible. Confirming with null in-memory strings leaves the saved images untouched.